In the nearby-recommendations adapter, the local variable holding a row's picture view is named `mImageView`. The `m` prefix is the member-field convention, so the name looks like a field. The sibling locals in the same method use the `tv` prefix. Give it a local-style name that matches them, with no change in behaviour.

In `RecommendAroundAdapter`'s bind method, each view is pulled out of the holder into a local: `tvPricePerson`, `tvCategory`, `ratingBar`, and the picture as `mImageView`. The `m` prefix normally marks a member field, and `mContext` (probably inherited from the base adapter) already sits next to it in the `ImageUtils.getPic` call. So a reader could take `mImageView` for adapter state rather than a per-row view. That matters in an adapter, because a shared field would be a real recycling hazard.

I'll rename it to `ivPicture`. The `iv` prefix matches the `tv` convention of its neighbours, and `Picture` ties it to `img_adapter_recommend_picture`. The rename is local to the method, so the only other use to update is the argument to `ImageUtils.getPic`. The view lookup, the placeholder `R.mipmap.picture_default`, the rating parsing and the click listener stay the same. There is no behaviour to test beyond the adapter still compiling and rows still loading their thumbnails.